The settings dialog for the EPUB viewer is hard to read. Its constructor, spinner setup helper, bind method and onCreate use placeholder parameter and local names such as paramContext, paramInt, paramInnEpubViewerParam and localArrayAdapter, which say nothing about what the values are. The window flag is also set with the bare number 2, so readers have to look it up. I want the dialog to use descriptive names and the named window-flag constant. Its behaviour must stay exactly as it is. This is part of a broader readability pass over the viewer classes, so later fixes are easier to review.

Right now the dialog takes a Context and an InnR resource holder. It passes the holder's abookalib_dialog_trans style to the Dialog superclass and keeps the holder in this.res. setupSpinner builds an ArrayAdapter from a string-array resource id, sets the dropdown layout, and attaches the adapter to the spinner. bind wires the save listener and then sets each spinner's selection from the viewer parameter's viewOptionInfo. The text size index is offset by 11. onCreate builds a fresh WindowManager.LayoutParams, sets flags to 2 and dimAmount to 0.8, applies it, and then inflates the layout and looks up the views. Nothing here is functionally wrong. The problem is that the names tell a reader nothing, and the literal 2 hides its meaning behind a comment.

The fix is to rename parameters and locals so they say what they hold. In the constructor they become context and res. The res parameter then shadows the field, but this.res = res stays unambiguous and the superclass call only needs the style. In setupSpinner they become spinner, arrayResId and adapter. In bind they become viewerParam and saveListener. onCreate takes savedInstanceState, and its local becomes layoutParams. In the same pass, the flag assignment should use WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll shorten the comment to drop the "flag 2" wording, because the constant now says that itself. This matches the surrounding effort: the animation frame layout is switching to View.VISIBLE, and the main activity is switching to ActivityInfo orientation constants. So using the framework constant here keeps things consistent.

I considered going further. I could call getWindow().getAttributes() and change only the dim fields, instead of replacing the whole attribute set with a new LayoutParams. That would change behaviour, though, because it would keep width, height and gravity that the current code resets. The goal is a pure rename, so I'll keep creating a new LayoutParams and assigning flags outright. I'm leaving the other flags, offsets and spinner indexing as they are too.

The edge cases are the ones the code already has, and I don't want to disturb them. bind is only valid after onCreate has run. Before that, the spinners and saveButton are null, and the existing comment says so. The text size selection still subtracts 11 from textSizeIndex, so a value below 11 would still produce a negative position, as it does today. Spinner positions still map one-to-one to option indices because the adapter comes straight from the array resource. FLAG_DIM_BEHIND is the constant the old comment described for the value 2, so the window flags come out the same.

Nothing outside this file needs to change. Parameter names aren't part of any call signature, and the public methods keep their names and types. Callers that construct the dialog or call bind and the getters still need to compile unchanged, and I'll rebuild to confirm that. I'll also grep for any reflective or string-based use of these names, though that is probably unlikely for an Android dialog.

A test for this should pin down behaviour rather than names. After show(), bind with a known InnEpubViewerParam should select the matching positions in the theme, orientation, effect, line size and CSS spinners. The text size spinner should sit at textSizeIndex minus 11, and getThemeModeIndex should return the selected theme position. The dialog window's flags should include FLAG_DIM_BEHIND, and dimAmount should be 0.8. Clicking the save button should invoke the listener passed to bind.